After an account-and-password login, the welcome toast greets the player with their access token instead of their username. That is confusing and shows a credential on screen. The login dialog should greet players by their account name, as the other login and register flows do.

In DwAccountLoginView's login success handler, the code parses LoginData, saves the login record and verifies the token. It then calls LoginManager.showWelcomeToast with loginData.accessToken, so the greeting shows the token rather than a name. The sibling views are moving to the LoginData field names uname, uid, pwd and phoneHide. The register and phone-login views already pass uname to the toast, so I'll use uname here too and keep the flows consistent.

The view also imports SdkDataManager from app.sdk.core.data. Other views and LoginManager now import it from app.sdk.core.impl, so I'll update that import or this file probably won't compile. The other steps stay as they are: saving the record, verifyToken, storing loginData, showFloatView and dismissing the dialog. One thing to check is whether uname can be empty for some accounts, since the toast would then read oddly. A test should assert that the toast receives the username parsed from the login response, not the token.